The course-list model and its presenter use parameter names that do not match what is passed. The first argument of the week, cycle and month loaders is called "account" or "s", but the presenter always passes the login token. The month loader is worse: the presenter names its inputs `date, age` while the model names the same slots `age, date`, so the two sides disagree on which value is the age and which is the year. Anyone adding a call can easily pass the values in the wrong order. I want the names made consistent and accurate, with no change in behaviour.

Today every loader in `CourseListModel` and `CourseListModelImpl` takes a first string called `account`, or just `s` for the month list. The presenter fills that string from `TokenConfig...getToken()` each time, so it is really a token, and the name should say so. The month path is the one that can cause bugs. `CourseListPresenter.loadMonthList(int date, int age)` forwards `date, age` to `model.loadMonthList(s, age, date, ...)`. The presenter's "date" therefore lands in the model's "age" slot, and its "age" lands in the "date" slot. The values reach `RetrofitManager.getMonthList` in whatever order the presenter's callers pass them, but the names on the two sides point in opposite directions.

I am fixing this by renaming, not by reordering. The values already flow through positionally to `getMonthList`. Swapping the arguments in the presenter would change which number the request gets, and could break month loading if callers already pass age first. So I give the model's slots the names `applyAge` and `year`, and rename the presenter's parameters to the same names in the same order. The presenter then forwards `applyAge, year` straight through. The order of the values stays exactly as before, and only the labels change. "year" fits better than "date" because an int is passed; this is probably a year, though I still need to check the `getMonthList` signature in `RetrofitManager`. I also change `account` to `token` in the interface and the implementation for the week and cycle loaders.

The interface, the implementation and the presenter have to change together. I still need to look at the callers of `CourseListPresenter.loadMonthList` to confirm they pass the age first and the year second, which the new names now state. The cycle duplicate guard and the observers stay the same. A test should check that calling the presenter with an age and a year reaches `getMonthList` as the token, then that age, then that year, in that order.